EventTracker builds its trackedEvents processor through an opaque helper chain, `new btze().bk()`, which hides what kind of processor it is. Make it plainly a serialized RxJava publish processor so its behavior is readable and matches the other classes being cleaned up the same way.

Today EventTracker's trackedEvents field is a FlowableProcessor built as `new btze().bk()`. The names btze and bk are unclear. Elsewhere in the codebase the same chain is being replaced with `PublishProcessor.create().toSerialized()`, for example in PipController's eventStream and WatchFeedResizeBehavior's dragOffset. That suggests btze is a publish-style processor and bk wraps it for serialized emission. Writing it with the standard RxJava API makes the hot, no-replay, thread-safe onNext behavior obvious to readers.

I keep the field typed as FlowableProcessor, so callers that subscribe or call onNext are unaffected. All I need is the PublishProcessor import. I'm choosing toSerialized() rather than the plain create() that BaseSyncHandler uses, because the current code wraps the processor. Dropping serialization could change behavior if events arrive from more than one thread. A test should check that events pushed while the config is enabled reach subscribers, and that late subscribers get no replay.